Many activity callbacks tell their handler to show a toast by sending the bare number 3. Nothing explains what that number means, and a typo or clash would go unnoticed. The "show a toast" message code should be one named, shared value that every callback uses.

Today the SMS code callback sends message what=3 to activity.handler, both when the server answers with a non-success status (carrying map.get("msg")) and when the call fails with an exception (carrying ex.getMessage()). Before sending, it sets App.codeCountdown to 1 so the code button re-enables. Other callbacks do the same: feedback list, logon, address fetch and save, shop info, and category products. Some even carry comments like "3: error message" just to explain the number. The meaning of 3 lives only in each activity's handler, so anyone reading a callback has to go and look it up.

I'm adding a shared name in the model constants class and pointing each callback at it. The value must stay 3, because the handlers probably still switch on that literal, and I should check them. Other codes such as 1001 stay as they are for now. Behaviour does not change, including the countdown reset. A simple test: on a failure, the handler receives a toast message with the right text.